The live preview test waits for the day-unit label to become visible before it reads the countdown and the presenter name. That visibility can flip before the live detail has loaded, so the checks that follow are flaky. The wait should key on the loaded content instead.

Right now LiveJobsTest opens LivePreviewActivity with liveId 11 and calls AppHost.runUntil until day_unit_tv is VISIBLE. After that it reads live_hour as a positive integer and checks that tv_interact_name is "Zhang Min". Visibility is a weak signal. The view may already be visible from its layout default, or it may be shown before the response fills in the name and the intro web view. So the wait can pass too early. I'll make the wait condition the thing the test actually needs: tv_interact_name reading "Zhang Min". Text that comes from the data is a real sign that the load has finished. The live_hour check probably comes from the same load, but that is an inference.

The same visibility-based pattern shows up in the course detail tests. There the wait will switch to title_tv equalling "Negotiation basics". AppHost.runUntil's poll sleep also goes from 20 to 50 ms, which means fewer polling wakeups while waiting.

I'm leaving the later assertEquals on the name in place, even though it now repeats the wait, so a failure still reports the mismatch clearly. I'm not adding a longer timeout. The test should pin the fact that the preview shows the fetched presenter before anything else is checked.